The link preview bubble in chat no longer fits the reworked message-content base class and colour scheme that the other chat items, such as the text item and the message row, now use. It still expects the old hook names and the old sender-based colour lookup. It also finds its views through an unclear helper. The app-side styling hook for forum previews still points at a view that the binding does not have. I want link previews to build and bind like the other items, and to colour the bubble and divider by chat so they match the row. Forum styling should keep working.

Right now LinkPreviewViewHolder overrides bindContent and onContentViewCreated and reads its text colour from resolveTextColor. It gets the bubble colour from colors.backgroundColor, which takes the sender id, the context, an incoming flag and isCoalesced, and it paints the divider with that colour. It finds its eight child views, the two barriers among them, through a helper called sl.C, which is unclear. It loads images with loadImage(loader = ...). After building the binding it passes it to a LinkPreviewInitializer.

ChatTextItemBase now has a different shape. The row calls onViewCreated once and then bind for each message. The base offers textColor(item, isCoalesced), and Colors is keyed by chat: bubbleColor(context, chatId, incoming) and textColor picked as black or white by luminance. The message row already paints bubbles with colors.bubbleColor(context, chatId, true), and HypeChatTextItem has moved to onViewCreated and bind with payloads as List<Any>. The link preview is the odd one out. Its overrides no longer match anything, and its colour call no longer exists.

So I rename the overrides to onViewCreated and bind and keep the same parameters. I swap resolveTextColor for the base textColor and compute the divider colour with colors.bubbleColor(context, item.message.chatId, !item.sender.user.isSelf()). That keys the divider on the chat instead of the sender and drops isCoalesced. This is the point: the divider is meant to take the bubble colour, and the bubble is now coloured by chat, so a sender-keyed colour would probably leave a visible seam in group chats. I could add an adapter on the base class that keeps a sender-keyed overload, but that would keep two colour models alive and let them drift apart. Using the one Colors API the row uses is simpler.

For view lookup I use ViewBindings.findChildViewById. It is the standard lookup that generated bindings use, and it replaces a helper whose name says nothing. I keep the nested lookup order as it is. The first missing id, in the order description, divider, image, link, smallImage, title, titleBarrierBottom, titleBarrierTop, is still the one named in the NullPointerException. A root that is not a ConstraintLayout still fails with a ClassCastException. I also rename the loadImage argument to imageLoader, which I expect matches the current signature; that needs a look. The image logic stays as it is: a null borderSize hides both views and clears them, width below 600 uses smallImage, 600 or more uses the full image, and the unused view always gets a null image.

The initializer interface becomes LinkPreviewViewHolder.Decorator with the same onBindingCreated(binding) method. Its only implementer I know of, ServiceDispatcher, has to switch to it. In its forum styling it also has to hide binding.divider, since LinkPreviewBinding has no indicator field. Whatever constructs the holder probably needs its argument type updated too. The other ChatTextItemBase subclasses need checking for the same renames.

A test should bind an incoming and an outgoing item. It should assert that the divider colour equals colors.bubbleColor for that chat id and incoming flag, and that title, description and link share one text colour. It should also pin image selection at widths 599 and 600 and with no image. Last, it should check that a layout missing, say, the link view fails naming that id, and that the decorator receives the finished binding.